The added-group-users list no longer lines up with its row layout: the image view and name text view in that row now go by different view IDs, so the adapter's references to the old binding fields break, and the avatar, initials badge and member name cannot be bound. The list should keep showing each added member's photo, or initials for the admin-profile placeholder, together with the name, under the current layout IDs.

In onBindViewHolder the adapter compares each user's getProfilePic() with the admin profile constant. On a match it makes the image view invisible (visibility 4) and shows contactName with the initials and a per-user background. Otherwise it makes the image visible (0), hides contactName (8), and loads the picture through Glide, with ic_profile as both placeholder and error drawable. After either branch it sets the name text. It reaches the image through the binding's avatar field and the name through name. Those fields follow the layout's view IDs, which have probably been renamed to ivProfile and tvName. SelectedUserAdapter is moving to the same names, so the IDs look like a shared convention. I will point every avatar reference at ivProfile (both setVisibility calls and the Glide into target) and the name reference at tvName.

I am leaving contactName as it is. SelectedUserAdapter moves to contactNameText, but this adapter's layout may differ, so I still need to check the XML for that ID before assuming it was renamed too. Keeping the old fields through a compatibility alias would only delay the break, so renaming the references is the cleaner route. Visibility values, Glide options and the initials logic stay the same. A test should bind one admin-profile user and one regular user, then check the image visibility, contactName visibility and the tvName text for each.